The conversation list has an associated-message entry, but there is no screen behind it. Users with several linked accounts cannot see which of their other accounts have messages waiting. Tapping the entry should open a screen listing those other accounts.

The Router class is where screens get opened by name. It already has helpers like openBackpack, and a nearby one that puts "labels" and "type" extras on an intent and starts it. The new associated-message activity needs no extras. It loads the union's accounts itself through its view model when it resumes, and it filters out the current uid. So the helper only has to take a Context and start an intent for that activity, following the existing one-line style. The conversation list's entry probably calls it, but that call site still needs a look.

I am adding a plain import in Router rather than starting it by class name as a string. That keeps the reference checked at compile time. The import sits among the login imports, which is out of order, but harmless. A test should pin down that calling the helper starts an intent aimed at AssociatedMessageActivity.